The dispatch branch that should store a new item host in the screen state's second slot does not. The host is dropped, the second slot keeps its old value, and the third slot is probably cleared. The state update should replace only the second field and keep every other field as it was.

Both branches call ScreenState.copyWith with one supplied value, nulls elsewhere, and a trailing mask. The mask appears to mark which fields keep their current value, so a set bit means "keep the existing value". The first branch passes 14 (binary 1110). That keeps every field except the first, which matches it passing it3 in first position. The second branch passes it4 in second position but uses 11 (binary 1011). That mask keeps the second field, so it4 is probably ignored, and it leaves the third bit clear, so the third field is set to the null that is passed.

The right mask for replacing only the second field is 13 (binary 1101). I keep the same calling form instead of rewriting the call with named fields, because the first branch already shows this pattern works. The comment above these branches also says "14 and 11", so it needs to read 13. A test should run this branch and check two things: the second field equals the passed host, and the first and third fields are unchanged.